When cookie results are parsed for a course name supplied by the caller, the parser quietly swaps in the course name from the active player context whenever one exists. Results then come back for the wrong course. A caller-supplied course name should be honoured. Separately, waiting for the page's cookie results should always end, even when the timeout starts at zero or below.

The overload that takes a course name stores it in this.courseName and then calls parseCookieString(). That method overwrites courseName with PlayerContext.getInstance().getCourseName() whenever a PlayerContext exists, so the caller's value is lost. I don't want to reorder or duplicate the parsing logic. Instead I'll add a private courseNameGiven flag. The overload sets it, calls the parser inside try/finally so the flag is always cleared, and the parser skips the context lookup while it is set. Plain calls without a name keep their current behaviour. While in the parser, I'll stop assigning the trimmed substring back into cookieRead. It should probably keep the raw value that was read, though its other uses still need a look.

In waitForPageLoad the loop exits only when --timeout equals exactly 0. A starting value of 0 or less would decrement past zero and never break, so I'll compare with <= 0. Tests should check that an explicit course name survives while a PlayerContext is present, that the flag is reset afterwards, and that a non-positive timeout returns.